The search module's view-binding classes find their child views through a helper with an unclear name, o0_2.p, in the fragment package. That helper has nothing to do with view binding. Child lookups should go through the standard view-binding lookup, so these classes are readable and do not depend on an unrelated fragment internal.

In bind, ViewSearchInsertTier2RecipeCarouselItemBinding looks up R.id.image as a ShapeableImageView and R.id.tier2_heart_icon as an ImageView, each through o0_2.p(view, id). It null-checks each result in turn, setting id before each lookup so the failure names the missing view. The helper's name says nothing about what it does, and it comes from androidx.fragment.app rather than the view-binding library. androidx.viewbinding.ViewBindings.findChildViewById already covers this lookup, and the other search bindings are moving to it too. I'll swap the import and both call sites and keep the explicit casts, the order of the lookups and the reassignment of id exactly as they are.

This is only a safe swap if findChildViewById behaves like o0_2.p. That is probably true, but I still need to check it. Both must return null for a missing id so that the existing null branches still fire. A test should bind a layout that lacks each id in turn and check that the exception names that id. It should also check that a root that is not a ConstraintLayout still fails the cast.